In the home screen shown to users who are not logged in, one branch sets up layout params for several views. It uses local variables named layoutParams2 through layoutParams5, and the numbers say nothing about which view each one configures. Anyone reading or changing the margins for the utilities list, the utilities container, the deal section or the card view has to trace each variable to its setLayoutParams call. The variables should have names that say which view they belong to, with no change at all in sizes, margins or behaviour.

In this branch of HomeNotLoginFragment, the code first gives rlSliderBannerHome a RelativeLayout.LayoutParams that is MATCH_PARENT wide and 280 dp tall. It then builds four LinearLayout.LayoutParams objects. The first, MATCH_PARENT by MATCH_PARENT, has margins of mPaddingSize on the left and 10 dp on top, and goes to rvUtilities. The second has the same size, mPaddingSize on the left and right, and goes to layoutUtilities. The third has mPaddingSize on the sides and 24 dp on top, and goes to layoutDeal. The fourth is MATCH_PARENT by WRAP_CONTENT, with 122 dp on the left and right and 16 dp on top, and goes to layoutCardView. These four are named layoutParams2, 3, 4 and 5. The numbering probably reflects the order they were written in rather than anything meaningful, and it makes the block hard to scan.

The fix is simply to rename each variable after the view it is applied to: rvUtilitiesParams, layoutUtilitiesParams, layoutDealParams and layoutCardViewParams. I considered two alternatives. One is to skip locals and call setLayoutParams with inline construction, but setMargins returns void, so a local is needed anyway. The other is a small helper that builds params from four margins. That would shrink the block, but it starts to become a refactor, and the fourth object differs in height (WRAP_CONTENT), so the helper would need an extra argument. Renaming keeps the change minimal and reviewable.

Every constructor argument, every margin value and every target view stays exactly as it is. Only the identifiers change, and each object still reaches the same view in the same order. I have to make sure every use of each old name is updated within this block, including layoutParams5, which is used again after a blank line. I also need to check that none of the new names clashes with a field or another local in the method; the compiler will catch a clash with another local, but not one with a field. There is no layoutParams1 in this block. I'll leave alone any variable with a similar name elsewhere in the method that I haven't looked at, and check it separately if it exists.

Nothing else needs to change. The variables are local to this branch, so no other code refers to them.

Because the behaviour is unchanged, a test could do no more than confirm that the layout is the same. If there is an instrumentation or screenshot test for the not-logged-in home screen, it should show the same margins for rvUtilities, layoutUtilities, layoutDeal and layoutCardView in this branch as before. Otherwise a successful compile plus a quick visual check is enough.